Non-UI code such as UserTemplateViewModel, downloads, ads, drafts and locale detection gets its context and app services from the editor activity singleton. These paths should not depend on an editor activity existing. They should rely on the application object, which lives for the whole process.

Right now applyRenderSizes asks BaseEditorActivity.getInstance() whether offline mode is supported. If it is, the templates come back untouched. Otherwise their render sizes get adjusted. The same activity singleton also serves as the Context for locale detection, speed formatting, preferences and cache roots in the other call sites. A static activity reference is probably a leak risk, and it only makes sense while the editor is running. Template browsing, downloads and ads can all run when the editor is not in front.

MediaApplication.getApplication() is the lifetime-stable owner, so I am switching every call site to it rather than passing a Context into each helper. That keeps the edits mechanical. The application needs to expose supportsOfflineMode, eventTracker and a path getter, and I still need to check that. In the other files, getProjectPath becomes getTransitionPath. I should confirm it returns the same path, because DraftRepairer and PreviewVideoCache match against it. A test should pin down that applyRenderSizes returns the list unchanged when offline mode is supported, with no activity alive.